When a page calls react.open without a url, hybridId or initialProps, the plugin builds a scheme that contains the literal text "null" for each missing one. The React screen then receives bogus values. Missing parameters should come through as empty, so the requested module opens cleanly.

ReactOpenPlugin builds the qunarhyaphonehotelugcsleep://react scheme by plain string concatenation of url, hybridId, module and initialProps. In Java, concatenating a null reference yields "null". So when a page calls react.open with only hybridId, module and initialProps, and no url, the scheme carries url=null. The activity that parses the scheme probably treats that as a real URL rather than an absent one. The same goes for hybridId and initialProps.

I'll substitute an empty string for each of those three when it is null, inline in the concatenation. That keeps the scheme shape identical and leaves the parsing side alone. I'm not touching module: the test expects a call without a module to fail with errcode -1, so its handling is probably checked before this point and still needs a look. I'm not URL-encoding values here either; that is a separate concern. The test should open a page, call react.open without a url, follow the intent through ReactMainActivity into ReactActivity, and pin that the root view runs ugc_hybrid_write_review with hotelId 12 and that no error view is shown.